The requests list sorts by "fecha,desc". That is probably not a field the backend can sort by, so the list does not come back newest-first, or fails to load. This happens both with and without a status filter. Employees should see their newest requests at the top.

In SolicitudesActivity, the page loader builds its call one of two ways. If StatusFilter.instance has any status selected, it calls getRequests with the status names. Otherwise it calls getRequestsForApplicant. Both calls pass the same offset, pageSize and personal id, and both hard-code the sort string "fecha,desc". The likely cause is that the request records have no sortable "fecha". Their creation timestamp is probably exposed as "fechaHoraCreacion", so the server ignores or rejects the sort. The fix is to send "fechaHoraCreacion,desc" in both branches. The filtered and unfiltered views must stay consistent, so I change both.

I keep the sort as a literal string instead of adding a shared constant. That keeps the change small. I still need to check that the field name matches what the API actually accepts. A test driving the list from the launcher against the stub server should check the sort parameter it receives, both with a status filter and without one. It should also check that the first page shows in descending creation order.